In PatchLoader's patch download path, the local variable holding the DownloadManager singleton has the generic name `instance`. Readers have to trace it back to learn what it refers to. It should get a descriptive name so the download flow reads clearly. Behaviour must not change.

Inside the download block, the code fetches `DownloadManager.getInstance()` into a local named `instance` and calls `init(context)` on it. It then builds the `Task` and attaches a `DownloadListener` through `instance.addListener`. Later, after the long anonymous listener body, it calls `instance.start(task)`. That last call sits far below the declaration, so the name `instance` tells the reader nothing by the time they reach it. Renaming the local to `downloadManager` makes each call site self-explanatory.

I could instead inline `DownloadManager.getInstance()` at each use. I'd rather not, because I want to keep the single retrieval followed by `init`. It's cleaner to initialise the object once and then use that same local. The rename is purely local. It covers the declaration, the `init` call, `addListener` and `start`, so nothing outside this method is affected. The order also stays as it is, with the listener attached before `start`. Because it is a pure rename, existing tests of the download flow should keep passing as they are.